The explanatory comment above convertCommentList in CommentModel has lines that run noticeably longer than the ones around them, which makes it awkward to read in narrow editors and in side-by-side review. Rewrap it to match the neighbouring lines' width, keeping its wording and meaning exactly as they are.

The comment describes how convertCommentList shapes the list. When some comments have isTop equal to "1", it emits a "置顶评论" header of type 1, then the top comments, then a type 2 header, then the comments whose isTop is "0". Otherwise it emits one type 1 header, on the first page only, followed by all comments. The text is accurate, but its second and third lines are much longer than the first, so the block looks ragged and pushes past the width the rest of the comment uses. The fix is purely cosmetic: move the break points so each line ends near the same column. No word changes, including the example of 4 comments with 1 on top giving 6 items and the note that isTop values other than "1" and "0" are dropped in the top-comment case.

I am not touching the code. The filter on isTop == "1" and the way temp is built stay exactly as they are, so the behaviour needs no test. This is a comment-only reflow, so nothing elsewhere depends on it and nothing else needs to change with it.